The radio model behind the AP placement search reports received power that is off by a wide margin and that drifts between calls. Watts are turned into dBm by subtracting 30 instead of adding it. A further 30 is taken off the path loss, as if a dB ratio were a dBm level. Each call also writes its result back into the emitted power, so a cell's second evaluation starts from the first one's output. The search should see the AP's real output in dBm less the path loss, and should get the same value however many times or in whatever order a cell is evaluated.

Both cell classes convert power the same way. CeldaEspecial and CeldaEspecialVariable each have a converterWtodBm that takes 10·log10(W) and subtracts 30, so 0.1 W comes out as −40 instead of 20. The propagation step then builds signalLoss_dBm as signalLoss_dB − 30. A loss is a ratio, so it should be subtracted from a dBm level as it stands. The code's own example shows the effect: 100 mW at distancia 10 gives −70 when it should give −40.

The drift has a separate cause. After each calculation the result is stored in Energy_W: in CeldaEspecial's APunto and _A, and once in each of the CeldaEspecialVariable methods. CeldaEspecialVariable reads its emitted level from the Energy_W field, not from the energyDeviceBinW argument, so every call after the first starts from a dBm figure that is being treated as watts.

I want to keep the structure as it is and correct the arithmetic in place. That means adding 30 in converterWtodBm, subtracting signalLoss_dB directly, and dropping the write-back so Energy_W keeps the emitted power. Calling setEnergy_W before every evaluation would also hide the drift, but it would leave a trap for every caller. The comments that describe the old numbers and the call-order dependence have to be rewritten to match. energyOfDeviceB_dBm still gets overwritten in these methods. I need to check that each method recomputes it from Energy_W before using it, and not from the last stored value. converterWtodBm still needs W above zero, because log10 of zero or a negative number is not finite.

The test goes in BestSolutionTest. It builds a Cell at a point that is probably 10 m away at the board's scale, a VariableCell covering that whole cell, a CeldaEspecial and a CeldaEspecialVariable. It passes an empty element list so impedance plays no part, and calls all six entry points twice. The expected value is 10·log10 of Parametros' potenciaAP minus 60, with a tolerance of 0.01. Running the loop twice is what pins down the state drift, and covering every entry point makes sure no method keeps the old offset.